The table-area screens in the boss app can list and reorder areas, but there is no way to add, edit or delete an area from the app. There is also no way to set which dish categories an area sells or which price type it uses. Store owners need to add one or several areas, edit a single area or several at once, and remove areas. Each area needs its own categories and price type, so the new add/edit page has data to load and save.

Today the area repository only wraps the existing area calls: fetching and sorting areas via TableApi, each piped through RxTransformer.handleResponse(), observed on the main thread and handed to a ResponseCallback. The new add/edit area view model needs more. It must query what an area can be set to, where areaId 0 means a new area. It must add areas in a batch, update one area, update several areas with shared settings, and delete an area. TableApi is getting these endpoints, so the repository has to expose them in the same shape the view model already calls.

I'll follow the existing pattern exactly: one method per endpoint, same compose/observeOn/subscribe chain, and no new threading or error handling. That keeps failures flowing into the callback's onFailure, where the view model shows a toast and sets its status. Delete is the odd one out. The API takes a map body of {"areaId": ..}, like sortAreas does, so I'll build a HashMap inside the repository rather than add a request type for one field. I should confirm Map/HashMap and the new TO classes are imported here. A test should check that deleteTableArea sends exactly that areaId key and that each call reaches the matching endpoint with the request unchanged.